Every hand-written binding class carries its own copy of the same dirty-flag bookkeeping: the flag field, full invalidation, the pending-bindings check, marking bits dirty, field-change handling, clearing flags at bind time, and the LiveData watch-and-read helper. The learning list item binding is one of them. The copies have drifted: each invalidates to a different value, and some filter field changes while others don't. I want this item binding to rely on one shared implementation of that behaviour, keeping only its own bit meanings and view updates, so all bindings behave alike and fixes land once.

Right now this item binding keeps a public `dirtyFlags` starting at -1. `invalidateAll` sets it to 0x4000 and calls `requestRebind`, and `hasPendingBindings` checks it under a lock. `dirty(flag)` ORs a bit and requests a rebind. `onFieldChange` ignores any `fieldId` other than 0 and otherwise marks `1L << localFieldId`. `executeBindings` copies the flags and clears them under a lock, and `value(slot, data)` registers a LiveData and returns its value as an `Object`. The other hand-written bindings repeat all of this with small differences, so the shared base class now owns it. It starts at -1, invalidates to -1, clears through `takeFlags()`, and has a typed `value`.

I delete every local copy and keep `setVariable`, the setters that call `dirty(0x2000L)` and the like, and `executeBindings`, which now opens with `takeFlags()`. The generated parent `LearningItemListBinding` probably has to extend the shared base for `dirty`, `takeFlags` and `value` to resolve, so that needs a look. Two behaviours shift. Full invalidation now sets every bit instead of only 0x4000. Each bit check in `executeBindings` tests for at least one set bit, so every branch runs on a full invalidate, which is what a full invalidate should do. The base `onFieldChange` also no longer rejects non-zero `fieldId`s, so property-specific notifications now mark the slot dirty too. That can cost an extra rebind but never skips one. The LiveData import goes, since this class no longer names the type. Callers of `value` that cast the result still compile.

A test should pin down three things. After construction or `invalidateAll`, executing bindings applies `showPrice` to `priceView`'s visibility and loads the cover. `hasPendingBindings` turns false once bindings have run. A change to an observed LiveData rebinds only the views gated on that slot's bit.